Several wallet screens misbehave when the server refuses a request or cannot be reached. Receiving a payment jumps to the home screen before the server answers, so a wrong payer PIN or a failed request looks like success. Redeeming a voucher from a product crashes on an error answer and says nothing when offline. Paying by QR code fails silently, and the scanner keeps the camera when the screen is left. Each of these should report a refusal or a network failure ("Network error, please try again") and leave the form in place. The camera should be released when leaving and come back on return.

Right now `Deben_Receive_Payment` enqueues `requestMoney` and then starts `MainActivity` straight away, without waiting for the answer. The callback only logs the status. If the body is null it would throw, and `onFailure` is empty. `Redeem_Voucher_Activity` has the same gaps: it reads `response.body()` without a null check, and its failure callback does nothing. In `ScanQRCodeActivity` the failure branch of the payment dismisses the progress dialog and logs the exception, but tells the user nothing. There is also no `onPause`, so the `CodeScanner` holds the camera while the activity is in the background.

The cause is the same in every case. The screens assume the happy path. An HTTP 500 gives a response with no body, and an unreachable host ends up in `onFailure`. Neither case is handled. For the receive screen I move the `startActivity` call into `onResponse` and guard it on status 0. Any other status shows the server's message as a toast, so "Wrong PIN of the payer" reaches the merchant and the form stays filled in. I considered sending refusals to the existing failure screen that invalid input opens. I decided against it because the user would lose what they typed, and a wrong PIN is a small thing to retry. A null body returns early without crashing, and `onFailure` shows the network-error toast. In the redeem screen I add the same null guard and the same toast. In the scanner I post the toast through `runOnUiThread`, because that failure path probably does not run on the main thread. I also add an `onPause` that calls `codeScanner.releaseResources()`, and I rely on `onResume` to start the preview again.

The wallet tests need to follow these changes. `MainActivity` now starts only after the server has accepted the payment, so the existing receive test can wait for the next activity with `next(MainActivity.class)` and then check both balances at once, with no polling. The pay-a-company test moves to a fractional amount, 25.5. It expects "Paid out 25.5 to 1000200402" and a balance of 74.5. After that it points the app at a dead address and expects the network-error toast. That screen's handling probably changes in a file I still need to look at.

To cover both failure kinds I need two setups. The first is an unreachable address: port 1 on loopback, set through the `ybank.api.url` property. This drives `onFailure`. The second is a small `HttpServer` on an ephemeral loopback port that answers every request with 500 and counts how many it has answered. This produces the null-body case. Because nothing visible happens after a 500, the test cannot wait for a toast. Instead a helper waits until the server has answered, sleeps briefly so the callback can run, and then drains the looper. The server has to be stopped in an `@After` method so it never leaks into other tests.

The new receive test should pin down several things. A wrong PIN shows the server's message. A 500 does not crash. Being offline shows the network error. No activity is started, and the buyer's balance stays at 100. The redeem test checks that a 500 and an offline attempt both leave the screen alive, with the toast in the offline case.

For the scanner, the test needs the camera permission granted and then reads the private `camera` field through reflection. It checks that `pause()` releases the camera and that `resume()` brings back a previewing one. It then simulates a decoded QR code, enters an amount, and expects the network-error toast when offline.